The mail list header is cluttered: an "Accounts" avatar opens the sheet, and a second row repeats "Switch to …" buttons plus "Add account". I want a "Menu" button that opens the sheet and a chip for the current account that opens the accounts screen. Switching accounts there should leave the new account's list as the only screen, so Back doesn't return to the old account.

On the accounts screen, each saved account is built by hand: a clickable Row calling switchTo, the display name, and the email with " (current)" when it matches account.id. "Add account" and "Sign out" are plain MailComponents.button calls, and Sign out's callback navigates to "providers" itself. I am moving the rows and these two actions onto shared composables, ComposeSlotLambda for the row and ActionComposables.button with ActionComposable variants 13 and 14. The row then matches how the list header's new chip is drawn, instead of repeating Row and UiText code. "Delete local mail" stays as it is. What those numeric variants render is unclear from their names, so I need to check that they still show "Add account" and "Sign out" labels the tests can tap.

I am dropping the navigate from the signOut callback. The test that signs out through Menu, More, Sign out expects the back stack to be exactly ["providers"], so the move to the chooser should happen in one place, probably where the app sees that no account is left. That still needs a look, and a second navigate here would only push a duplicate. Switching an account goes through NavArgAction, which must clear the stack when the route is the list. "Add account" from the header now goes to the accounts screen when accounts exist, and to providers when none do. The tests should pin down three things: tapping the current account's chip shows "Accounts (2)", tapping another account leaves the back stack as exactly ["list"] with that account current, and "Menu" opens the bottom sheet.